The registered-devices test reaches the screen by building MainActivity directly and navigating the nav controller straight to the devices destination. It also clicks views programmatically and pumps the main looper by hand. A real member never gets there that way. They launch the app, get past the start popup, open My page from the bottom navigation and tap the "Registered devices" row. The test should follow that same path and press controls the way a user does. Then a broken entry point or an unreachable screen fails the test instead of being skipped over.

Right now the devices test logs in on the intro screen and then calls Robolectric.buildActivity(MainActivity.class).setup(). It idles the main looper, asks navHost(main).getNavController() to navigate to R.id.deviceManageFragment, idles again, and casts currentScreen(main) to DeviceManageFragment. Everything after that uses performClick() on the first row, the remove button and the dialog's confirm button, with ShadowLooper.idleMainLooper() called in between wherever the dialog needs to appear. The assertions themselves are sound: two devices, remove disabled until a row is selected, the other device gone from the server and the list, and this phone logged out with a toast and a next activity of IntroActivity.

The gap is in how the screen is reached. Jumping straight to the destination proves the fragment works, but not that a member can ever get to it. The My page row could lose its click handler, or the nav graph action could be missing, and this test would still pass. performClick() also bypasses anything a real touch goes through, such as enabled state and whatever the shared press helper checks. The manual looper idles make each step depend on exactly when idling happens.

I'm moving this test onto the shared Screens helpers, the same ones I'm using in the downloads, my-album and offline tests. Screens.startApp() and Screens.closeStartPopup() stand in for the launch. Screens.press() on the bottom navigation's myPageFragment item opens My page. Screens.waitForScreen(main, MyPageFragment.class) waits for it to be current, and Screens.tapRow(view, "Registered devices") selects the row by its visible label. Then waitForScreen for DeviceManageFragment gives me the fragment to assert against. I could keep navigate() and just swap the clicks, but that would leave exactly the untested path I care about. Finding the row by text rather than by an id ties the test to what the member actually sees.

Screens.press probably settles the looper itself, so the explicit idles around the remove button and before reading ShadowDialog.getLatestDialog() should be unnecessary. I need to confirm that the confirmation dialog is already showing once press returns. Otherwise the cast to MembershipNoticeDialog would fail on null or on a stale dialog. The second removal does three presses in a row (row, remove, confirm), so it leans on the same guarantee. The start popup matters too. If closeStartPopup doesn't dismiss it, the bottom navigation press could land on nothing, so the order of calls stays as written.

Other things change with this. The static imports of currentScreen and navHost go, along with the Robolectric and ShadowLooper imports, and Screens is imported instead. MyPageFragment is probably in this same package, so it needs no import, but I should check. I also update the class Javadoc to say the screen is opened from My page.

The test should still pin down the same behaviour as before, now reached through the real route. That means two devices listed, seeded iPhone first and this phone current, and remove off until a selection. After selecting the iPhone and confirming, the list and the server both drop it and nothing stays selected. Removing this phone then ends with AppSession logged out, the "This phone is logged out." toast, and IntroActivity started. If the My page row or its navigation breaks, the waitForScreen for DeviceManageFragment should now fail.